Some local variable names in the event screens are cryptic or don't follow Java camelCase. Examples are `profilePictureIView`, `wall_msg_view` and a bare `r` for the join button's parent layout. They should read clearly and consistently so the adapters and activity are easier to follow and maintain, with no change in behaviour.

In `PastEventQueryAdapter`, the avatar `ImageView` found by `R.id.avatar` is held in `profilePictureIView`. The truncated "IView" is awkward. The variable is null-checked for layouts without an avatar view, and then Picasso loads either the user's avatar URL or the placeholder into it, with a `CircleTransform`. I'm renaming it to `profilePictureImageView` in the declaration, the null check and both `into` calls. Nothing else moves, so the null-skip path and both Picasso branches behave exactly as before.

The same cleanup covers `wall_msg_view` in `EventDetailActivity`'s wall preview loop, which becomes `wallMessageView`, and `r` in `EventArrayAdapter`, which becomes `joinButtonLayout`. Every use inside those scopes has to be updated, and the compiler will catch any I miss. This is a pure rename, so no new test is needed. Existing list and detail rendering should behave identically.